The small Runnable helpers around the scan-complete screen hold their collaborators in one- or two-letter public fields such as `p` and `rf`. These names hide what the fields hold. Readable, descriptive field and constructor parameter names are wanted, with no change in behaviour.

ScanListUpdater keeps its ScanCompletePresenter in a public field named `p`. In run() it copies that field into a local BaseModelPresenter called `presenter`, checks whether `presenter.view` is non-null, and works from the items list. The same short-naming pattern shows up in PptFailNotifier (`p`) and BitmapSaveTask (`rf` for a ScanFile), so I'm renaming the field and constructor parameter to `presenter` in ScanListUpdater and PptFailNotifier, and to `scanFile` in BitmapSaveTask. These are plain renames, and the control flow stays the same.

In run() the local variable will have the same name as the field. That is legal Java because the local shadows the field. I keep the local because its declared type is BaseModelPresenter, and run() reaches `view` through that type. Since the fields are public, I still need to check whether any caller reads `.p` or `.rf` directly and update those uses. A compile of the module is enough to confirm this. Existing behaviour tests should pass unchanged.